In the payment WebView activity, the field that limits how many "Loading..." spinners a page load can show is named `i`. The comments in the resource-loading and page-finished callbacks also have to refer to it as `i`. The name says nothing about its purpose and is easy to confuse with a loop index. Rename it to something descriptive, with no change in behaviour.

Right now `onLoadResource` creates a ProgressDialog only when `progressDialog` is null and `i ++ <= 3`. Because of short-circuiting, `i` advances only when no spinner exists. That means values 0 to 3 pass, 4 fails, and at most four spinners are ever created. `onPageFinished` dismisses the dialog and nulls the field, so a later resource load can make a new one while the counter still allows it. The logic is fine. The problem is only that a single-letter field at class scope hides what it does, and the comments have to keep saying "i".

I'm renaming the field to `spinnerCount` and updating both comments to use the new name. I'm keeping the post-increment inside the condition and the `<= 3` bound exactly as they are, because moving the increment or changing the comparison would change how many spinners appear. I should still check the rest of the class for other uses of `i`, and make sure a local `i` somewhere doesn't get caught up in a blind replace. A test, if one is written, should pin down that repeated load/finish cycles still produce at most four spinners.